The messages-tab menu test helper clicks a row by its id even when the menu hides that row. A test can then pass while driving an option a real user could never reach. The helper should fail unless the picked row is actually shown.

The `menu` helper in MessageJobsTest opens the more button (`fm_right`) on the `MsgAndMatchFragment` and waits. It then finds the row in the latest dialog from `ShadowDialog` and calls `performClick` on it directly. Robolectric lets a click go through on a view whose visibility is GONE or INVISIBLE. So if the dialog hides a row in some state, the test still fires its handler and checks the result. The test agrees with code paths a user cannot reach and misses the case where a row wrongly stays hidden.

I mean to keep the found view in a local and check that its visibility equals `View.VISIBLE`. The check carries a short message naming the failure, and only then comes the click. Putting this in the shared helper covers every caller at once, so no test has to check for itself. I don't also test the parent's visibility; the row's own flag is what the menu toggles. Any caller that now fails points to a test that was clicking a hidden row.